Bookmarks on the news detail screen get confused when one article ID ends with another's digits. If "12," is saved, opening article 2 shows "Remove bookmark" because the stored string contains "2,". Tapping remove then strips the "2," out of "12,", which corrupts the other bookmark. Bookmark checks and removal should match whole IDs only. Also, both background HTTP requests on this screen leave their connection and reader open, including when an error is thrown partway through. They should release these resources reliably so repeated visits don't leak them.

The favourites are kept in SharedPreferences under "Favorate" as one comma-separated string. Each ID is written with a trailing comma, so the data looks like "5,12,30,". To decide whether the current article is bookmarked, the code builds newsid + "," and checks whether favorateData contains it. It also checks currentID_space, which is built the same way and so adds nothing. Removal does favorateData.replace(newsid + ",", ""). Neither check is anchored on the left. With newsid 2 and stored data "12,", both the contains test and the replace match the tail of "12,". The first gives a wrong menu title. The second silently turns the 12 bookmark into "1,".

I want matching on whole tokens without changing the storage format, because existing users already have strings saved in that shape. The simplest approach is to put a comma in front of both sides. Checking ("," + favorateData).contains("," + newsid + ",") can then only match a complete entry, and the first entry is covered too. For removal I replace "," + newsid + "," with "," inside the prefixed string and then drop the leading character with substring(1). That keeps the trailing-comma format intact. If the ID appears twice in a row, replace leaves one occurrence behind, because adjacent matches share a comma. I could split into a list and rejoin it, but that is more churn for the same result and risks changing how empty or malformed strings behave. currentID_space becomes unused. I leave it alone for now rather than widen the edit.

Edge cases: an empty favorateData skips the first branch through its length check. On removal, the prefix guarantees a leading comma, so substring(1) is always valid. If the stored string somehow lacks its trailing comma, the last entry won't match. That was already true of the old code, which also needed a trailing comma.

For the two network tasks, each opens an HttpURLConnection and, when the response is good, reads it through a BufferedReader. Neither is closed, and any exception jumps straight to the catch that logs "Error in http connection". I wrap the connection's use in try/finally calling conn.disconnect(), and the read loop in try/finally calling buff.close(). The outer catch still handles and logs failures the same way. The DataOutputStream is outside the scope of this fix. Whether it is closed depends on lines I should check before assuming.

Tests should cover these cases. With stored "12,", ID 2 reads as not bookmarked and ID 12 as bookmarked. Removing 2 from "2,12," leaves "12,". Removing 12 from "2,12," leaves "2,". Removing the only entry leaves an empty string. For the HTTP paths, a forced read failure should still disconnect, which needs a mockable connection, so a manual check may be more practical.